In the brain treatment scene, the dirt-cleaning step can count dirt as cleared while it is still zooming in and has not been sucked up, so the step may finish with dirt still on screen. Only dirt that has actually been removed should count. Separately, the foot injection can be tapped a second time after it has started and should respond only once.

In the move handler, each dirt sprite is gated on getScaleX() == 1. A sprite at exactly scale 1 resets dirtVanishCounter and is sucked up if transImg collides with it. Every other sprite adds one to the tally. The trouble is that "not scale 1" covers two different states: dirt already sucked down to 0, and dirt still zooming toward 1. During the zoom-in, or in a pass where no dirt is at exactly 1, all four add to the tally and it can reach 4 with every piece still visible. Whatever follows then fires too early. The fix is to split the two concerns. The tally should follow isVisible(), which I expect the scale-down listener clears once dirt is sucked up; that needs a check. Collision should stay behind the scale == 1 gate so a drag mid-zoom removes nothing. I could have tested scale == 0 for the tally instead, but a sprite in the middle of its shrink is also partly scaled, so visibility is the clearer signal for "gone".

In the injection branch, only injectionTailForFoot is unregistered even though either sprite's name enters it, so I also unregister injectionForFoot. The test should first confirm that a drag before the zoom finishes leaves every dirt at scale 1. It should then clean part of the dirt, lift, touch again and finish the sweep, and check that only then is all dirt gone.